When the device has location turned off, the splash screen sends the user to the system location settings screen. Nothing covers what happens when the user comes back from that screen with location turned on. The splash should carry on to the login screen as it does when location is already on. It must not finish early or stall while the settings screen is open. This flow is easy to break without noticing, so it needs a regression test that pins down the handoff.

The existing SplashTest covers the path where the splash goes straight to LoginActivity and finishes. I believe the splash checks location providers and, when both are off, starts the location source settings screen for a result. I still need to confirm in SplashScreenActivity which request code it uses and that its onActivityResult re-checks the providers. No production change is planned here. This is about locking down that behaviour with a test.

For the test, I turn off both GPS_PROVIDER and NETWORK_PROVIDER through the LocationManager shadow before opening the splash. If either stays on, the splash would probably just proceed. The settings launch may happen after some asynchronous work, perhaps after permission or connectivity checks. So I poll with Screens.waitFor until the next started activity for result has the ACTION_LOCATION_SOURCE_SETTINGS action. I hold the IntentForResult in a one-element array so the lambda can assign it. At that point the splash must not be finishing. A splash that gives up or closes while the user is in settings is exactly the regression to catch.

Then I turn GPS back on and deliver the result using the captured request code rather than a hardcoded one. That way the test doesn't depend on the constant's value. I pass RESULT_OK even though the settings screen doesn't really return one, because the splash should decide from the provider state and not the result code. The final assertion is that the next screen is LoginActivity, read through Screens.nextScreen. This needs new imports for Activity, LocationManager, Settings, ShadowActivity and assertFalse. A later test could cover returning with location still off.